String handling in the settings class, and in several other classes, goes through a project-local helper called StringTrimmer for splitting, substring checks and blank checks. The name suggests it only trims, yet it does much more, and some of the same files already call the Kotlin standard string functions directly. The result is two ways of doing the same thing and call sites whose meaning is unclear. I want every such call to use the standard Kotlin string functions directly, with arguments spelled out. Behaviour must not change for stored preferences, closed-socket handling or theme lookup.

In FidoSettings, every split, substring check and blank check goes through StringTrimmer. Stored quick packages are split on U+001F, which is the separator saveQuickPackages writes. Widget keys are split on U+001E. The failure callback treats a null response as normal completion if the message contains "Socket is closed", "Broken pipe", "Connection reset" or "Socket closed", passing false as the ignore-case flag. getFirstPref, the theme lookup and the package setter all rely on StringTrimmer.isBlank. None of this logic is wrong. The problem is naming and consistency. A class called StringTrimmer that splits and searches hides what each call does. Elsewhere, for example in AppUtilities, StringsKt.startsWith already sits next to StringTrimmer calls, so readers have to cross-check whether the two behave the same.

I plan to call kotlin.text.StringsKt directly and add that import to this file. I could keep StringTrimmer and only rename it. That would still leave a second entry point to the same standard functions. Calling StringsKt also lets me state every argument explicitly instead of relying on whatever defaults the helper applied.

That explicitness is where the risk lies. For the split calls I pass ignoreCase false and limit 0, which means case-sensitive matching and no limit. I am assuming the old two-argument split meant the same thing, and I should check its body to confirm. A limit other than 0 would truncate a long quick-package list. For contains, I keep the existing false flag, so the closed-socket matching stays case-sensitive exactly as it is now. The isBlank calls take only the string, so nothing changes there.

The edge cases I care about come from split. An empty stored string becomes a list with one empty element, not an empty list. A trailing separator produces a trailing empty entry. Whatever consumes quickList and widgetKeys already sees those results today, and they should stay identical. For the blank checks, a value made only of whitespace must still count as absent. getFirstPref must then fall through to the second key and return null when both keys are blank or missing. The theme lookup must return null if any of the three parts is blank. The package setter must remove both the key and the older left_package or right_package key when the package is blank.

Other classes need the same treatment, namely DashboardThemeDetailDialogFragment, AppUtilities and NowPlayingController. NowPlayingController has an indexOf call with a trailing 6. I read that as the default-flags argument, and it becomes an explicit ignoreCase of false. That call needs care so the Content-Type parsing still cuts the string at the first semicolon. Files that reference StringTrimmer without an import, probably because they share its package, need the new import added. Whether StringTrimmer has any callers left afterwards still needs a look before anyone decides what to do with it.

Tests should check several behaviours. Splitting U+001F- and U+001E-joined strings must produce exactly the same lists as before, including the empty-string and trailing-separator cases. Each of the four closed-socket messages must complete the channel when there is no response, and a differently cased message must not. getFirstPref must prefer a non-blank primary value, fall back past a blank one, and return null when both are blank. The theme record must be built only when all three parts are non-blank.